The silent-install test in OmahaInitPanelTest launches the installer by building the java binary path from java.home by hand. That path breaks on platforms where the executable has a different name, such as java.exe on Windows. The test should locate the Java executable portably, so it runs on any OS.

Right now aSilentInstallWithNoConfigFileEndsWithAnError builds the launcher path by joining System.getProperty("java.home"), "bin" and "java" with File.separator. It then runs JExpressInstaller in a child process and expects exit code 1. That hand-built path assumes the binary is literally named "java" under java.home/bin. On Windows the file is java.exe, so whether the bare name resolves depends on how the OS looks it up. Duplicating the platform rules in the test is fragile.

The project already has com.valbeza.runtime.JRE with getNativeExecutable. I'd rather reuse that than add an OS check here, so tests and production share one lookup. I'm passing true as the second argument, and I still need to confirm in JRE what that flag means. The classpath, main class and arguments stay as they are. The exit-code assertion of 1 stays too, so the test still pins down that a silent install without a config file fails. The only thing that changes is how the JVM is found.